The generated view-binding classes mark nullness with annotations whose names are unclear: `o0` and `q0` from the app's `k` package, and, in other binding classes, a local `NonNull` and `Nullable2`. Android Studio, lint and Kotlin callers do not recognise these as nullness contracts. So nothing warns when someone passes null for a view or inflater, or forgets that `root` and `component` may be null.

The `ImageStickerEditBinding` class and its sibling bindings should carry the standard AndroidX nullness annotations, the ones tooling understands. The marking on each field, parameter and return value should stay the same, and behaviour should not change.

`ImageStickerEditBinding` is an abstract `ViewDataBinding` that holds about sixty final view fields: seek bars, image views, layouts, a `RecyclerView` and a run of `CustomTextView` labels. Each field is tagged `@o0`. Its static `bind` and `inflate` overloads tag the `View` and `LayoutInflater` parameters with `@o0`, and tag the optional `ViewGroup root` and `Object component` with `@q0`. The `inflate` overloads also return `@o0`.

From how they are used, `o0` clearly means "never null" and `q0` means "may be null". Their names say nothing about that, though, and they come from the app's own `k` package. Nullness checkers in lint, the IDE and the Kotlin compiler recognise only the standard annotation families, so these markers carry no contract. Sibling bindings such as `SplashBinding`, `GradientBinding` and `TextStickerEditBinding` have the same problem with a local `NonNull` and a `Nullable2`.

The fix is a straight replacement. I swap the two `k` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@o0` becomes `@NonNull` and every `@q0` becomes `@Nullable`, in the same positions. I could instead make `o0` and `q0` aliases or meta-annotate them, but that keeps unclear names alive and relies on tooling following the indirection, which it probably does not. Moving to AndroidX directly is simpler, and it matches what the other binding classes are getting in the same sweep, so all bindings end up consistent.

This must not change behaviour, and nothing else in the class needs to move. The methods delegate exactly as before. The one-argument `bind` calls the two-argument form with `j.i()`. The three-argument `inflate` adds `j.i()` and forwards. Both full `inflate` variants cast the result of `inflateInternal` for `R.layout.layout_imagestickeredit`. The one-argument `inflate(inflater)` still forwards to `inflate(inflater, j.i())`, and the field list and constructor stay untouched.

The annotations must keep their exact meanings. `root` must stay `@Nullable` even though the comments note that `attachToRoot` true requires a non-null root. That requirement belongs to `LayoutInflater`, and marking `root` non-null would wrongly flag the common `inflate(inflater, null, false)` call. `component` likewise stays nullable. The `bind` methods return no annotation today, and I leave them that way instead of inventing a contract.

Beyond this class, the same swap has to reach every binding that still imports `k.o0`/`k.q0` or the local `NonNull`/`Nullable2`; `RowCardCatMyimgBinding` is one of them. After that, I need to check whether anything else in the project still uses those local annotation types before deciding whether they can go. The project also needs the androidx.annotation artifact on its compile classpath. Since it already uses `androidx.annotation`-adjacent libraries, that is probably already true, but I will confirm it.

For verification, the module has to compile, and a search should find no remaining `k.o0`, `k.q0` or `Nullable2` references in the binding classes. A test worth keeping calls `ImageStickerEditBinding.inflate(inflater, null, false)` and checks that the returned binding's fields are non-null for the real layout. That pins down that the nullable `root` path still works. A Kotlin call site that passes null for `inflater` should now draw a compile error, and that is the observable sign the contract took effect.